When contacts are merged, the aggregate's list of underlying Android contacts is sometimes wrong: it is filled from the wrong object instead of from each contact being merged in. Separately, looking up a contact's next event should rely only on whether the contact has unique events.

In the merge loop, each androidContact gets folded into this Contact. The loop clears structuredName when needed and adds each ContactDataInterface from androidContact.getData(). The Android contact list, though, is extended with contact.getMergedContacts(), which reads from a different variable than the one being merged in. So the aggregate can end up tracking the wrong set of raw contacts, with entries dropped or duplicated. The fix is to take the list from androidContact.getAndroidContacts(), so the data and the contact list come from the same source. I still need to check that getAndroidContacts on a freshly built contact returns itself and not an empty list.

getNextEvent copies uniqueEvents, sorts the copy and returns the first element. The guard should test uniqueEvents.isEmpty() directly. hasEvents() might look at a different collection, and if it returned true while uniqueEvents was empty, get(0) would throw. Tests should check that merging two contacts lists both underlying Android contacts exactly once, and that getNextEvent returns null when uniqueEvents is empty.